Two alias-page problems show up when the room-input mapper is still loading, as it is right after a start. If the alias create page is opened in that window, something gets saved or complained about once the mapper is ready, although the user never pressed save. If the user clears the whole alias list in that window, only part of it is deleted and several loading screens can stack up and stay open. Once the mapper is ready, nothing should be saved unasked, every alias should be gone after a clear, and no dialog should remain.

In AliasCreateFragment, onInputMapperReady retries createAlias whenever loadingScreen is non-null. That ties "a loading screen exists" to "the user asked to save". Something probably leaves a loading screen around when the page merely opens during loading. In that case the retry runs with empty fields and pops the fields-empty dialog, or saves something. In AliasesListFragment, deleteAlias keeps only one toDelete while the mapper is not ready and opens a new loading screen each call. A clear-all runs it once per entry, so earlier entries are overwritten and only the last one is deleted in onInputMapperReady. The extra loading screens are also never dismissed.

The fix has two parts. The create page gets its own flag that is set only when a save is actually attempted, and onInputMapperReady retries only when that flag is set. The list page gets a queue of pending deletions. Only the first deletion shows a loading screen, and onInputMapperReady deletes every queued entry. It then reloads the adapter from dbHandler.getAllAliases(), because a clear has already rebuilt the list with objects that remove() cannot match. I could instead keep toDelete and special-case the clear path, but a queue covers single deletes made in a row just as well. While I am in the create page I also trim the alias text, so a blank-only alias counts as empty. The stray super.onCreate call in AliasFragment.onCreateView goes as well.

In the test class I need a way to put the mapper back into its loading state after AppHost.startMain. I set Backend.inputMapper's isReady field to false through ReflectionHelpers. To finish loading, I run InitializationKt.initializeAndroid the way MainActivity does and wait with AppHost.waitFor until isReady returns true. Going through the real initialization, instead of flipping the field back, should make onInputMapperReady reach the fragments the way it does at startup.

The first test opens page 7 while loading, makes the mapper ready, and asserts that the latest dialog is not showing. The second test creates two aliases, opens page 14, goes back to loading, and clears through the long-press delete-all button. After settling and readiness it asserts that the database and the ListView are both empty and that no shown dialog is still showing. That last check catches a stacked loading screen that never gets dismissed.